The permission state helper in the cell components uses Accompanist's permissions API, which is marked experimental. Without an opt-in, the module gets opt-in warnings or errors when it compiles. It should compile cleanly and still return the real permission state outside previews.

rememberPermissionStateWrapper calls rememberPermissionState and returns PermissionState, and it uses PermissionStatus for the preview stub. All of these belong to Accompanist's permissions API, which carries ExperimentalPermissionsApi. Kotlin requires every caller of an API marked that way to opt in. Right now this function does not, so the compiler reports it. Whether that shows up as a warning or an error probably depends on the build settings.

I will put @OptIn(ExperimentalPermissionsApi::class) on the function and import the annotation. I won't use a file-wide or module-wide opt-in, because that would hide other experimental uses elsewhere. The function's behaviour stays the same, including the preview branch and onStatusChanged.

The function returns PermissionState, so its callers may still need their own opt-in. I need to check those call sites. There is nothing here to test at runtime. A clean build of the module is the real check.